The tap handler for car items in My Products opens the car detail screen through a helper called `r3.a`. That helper lives in a Google ML Kit internal package, so the app depends on an unrelated library's internals. Opening that screen should go through an app-owned entry point, so the dependency goes away and callers read clearly.

Right now `ProductItemActionHandler` imports `r3` from `com.google.android.gms.internal.mlkit_code_scanner`. For action 0 it starts the activity `r3.a(requireContext(), item.id)` returns. Any other action shows the options dialog. The name `r3` says nothing, and the doc comment repeats it. Nothing here really belongs to ML Kit; it just builds an intent for `MyCarProductDetailActivity`. I'll point the call at `MyCarProductDetailIntents.newIntent` in the cars detail package, with the same context and id arguments. I'll fix the comment to match.

The same `r3.a` call sits in `NotificationHelper` and `PopupDialogFragment` for the logged-in "MY_CAR_DETAIL" path. Those change at the same time, so no caller is left on the old import. The `R3.c` payment calls and the `l.b` calls get the same treatment in their own files. A test should check that action 0 still starts an intent for the car detail screen with `item.id`. It should also check that other actions still show the dialog.